The channel-streams lookup reads the shared `store` field separately for the in-memory check and again for the disk fallback. I want one channel lookup to use a single store instance from start to finish, so the memory and disk paths stay consistent and the code is easier to follow.

Right now, when the channel id is non-empty, the lookup reads `store.memoryCache.get(channelId)`. If the entry is null, expired (current time at or past `expireAt`) or has a null value, it later reads `store.diskStore.get(channelId)` and parses only `record.streams[0]`. Each access goes through the field again. If `store` can be replaced while a lookup runs (I still need to check whether anything reassigns it), the memory miss and the disk read could hit different caches. Even if it never changes, reading it twice hides the fact that both steps belong to one cache.

My fix is to read `store` once into a local `ProtoStreamCache` and use that local for both lookups. I am not adding locking, because I only need one snapshot per call. The expiry condition, the empty-id error and the first-blob parsing stay exactly as they are. Tests should confirm three things: a fresh memory entry is returned without touching disk, an expired or null-valued entry falls back to disk, and a missing disk record behaves as before.